Screens that talk to the server, such as changing the phone number, device verification, task lists and search, feedback, probe listings and light web app downloads, declare their HTTP client as `HttpUtils_2` from the xUtils package. The library's regular class is `HttpUtils`, and it is unclear why these screens use a separate variant. Every network-calling class should use the library's standard `HttpUtils`, obtained through `SysUtil.getHttpUtils()` as today. This keeps the code consistent, stops callers depending on a non-standard class, and lets that variant be dropped. Request and response behaviour must not change.

In this activity, each of the four network paths gets its client from `SysUtil.getHttpUtils()` and stores it in a local of type `HttpUtils_2`. Those paths are the phone-number POST, the getSms GET with the encrypted "json" query parameter, the auth-code POST and the final token POST. The import at the top matches. The rest of each call stays as it is: `TEA.encrypt` on the JSON body, `SysUtil.getJsonParams` or `SysUtil.getRequestParams`, the `CProgressDialog` waits, and the `httpUtils.send(…)` calls, POST or, for getSms, GET, with their `RequestCallBack<String>` handlers. Only the declared type of the client varies.

The need comes from having two client classes in the same xUtils package. I want callers to depend on `HttpUtils`. The smallest fix is to change the import and the declared local type in every caller. I could instead declare the locals as `var`-like supertypes or wrap the client in a project interface, but nothing else in these files needs that abstraction. A straight type rename keeps each call site identical. The same edit goes into the other callers: VerifyDeviceActivity, SearchActivity, SubTaskDetailAdapter, the All, Running and Finish fragments, SearchListActivity, ProbeActivity, LightWebAppActivity and FeedBackActivity.

These locals are assigned straight from `SysUtil.getHttpUtils()`, so its declared return type probably has to become `HttpUtils` as well, or the assignments stop compiling. That still needs a look, along with any configuration `SysUtil` applies to the client, such as timeouts, cookie store or user agent. That configuration should carry over unchanged. I also need to search for remaining references to `HttpUtils_2` elsewhere, including download paths like LightWebAppActivity's, where the handler type may depend on it. Only after that is it reasonable to remove the variant. The other xUtils pieces used here, `RequestParams`, `ResponseInfo`, `RequestCallBack`, `HttpException` and `HttpHandler`, keep their imports.

A test should pin down behaviour rather than names. Against a stub server, it should check that the phone check, the getSms GET, the authCode submission and the token POST each still send the same method, URL and encrypted body, and still decrypt and parse the reply. It should also check that the project builds with no remaining reference to `HttpUtils_2`.